In the guide screen's entrance animation, the animator that slides the title up is named tvContentAnim, and its comment has to warn readers that it animates the title, not the content. The name misleads anyone editing the sequence. Rename it so it says what it animates, tidy the comment, and keep the animation behaving exactly as it does now.

In GuideFragment, the entrance sequence fades and scales mTvTitle, then builds an ObjectAnimator on mTvTitle's translationY from 50 to 0. It runs for 800 ms, and its onAnimationEnd starts the mTvContent and mBtnStart fades and translations. The variable holding it is tvContentAnim, which suggests it animates mTvContent. The comment exists mainly to correct that impression. The cleaner fix is to name the variable for what it does, titleRiseAnim, and drop the "not the content" caveat. The part of the comment that explains the timing stays, because the ~800 ms delay before the content and button appear is still not obvious from the code.

This is a local rename. The variable is used only at its declaration, at addListener, and at the final setDuration(800).start(), so all three need updating. Durations, property names and values stay the same, and no listener logic changes. There is nothing new for a test to pin down beyond what exists. At most, a check that the content and button animations still begin only after the title's translationY animator ends. Similar naming cleanups elsewhere, such as titlebarAlpha and ratio, follow the same spirit.